In UploadManager, the upload flow reads the same response field into two separate locals, `meta` and `postUrl`. The pre-upload token call also keeps a throwaway variable just to return its `.data`. Tidy this up so the flow is easier to read, without changing what it does.

The upload method pulls `url` and `meta` out of the response, falling back to an empty string when either is null. It passes them to `uploadFile`, then reads `response?.meta ?: ""` a second time into `postUrl` and passes that to `postFileUrl`. That second read produces exactly the same value as `meta`. The duplicate local makes it look as if a different field is involved, which could mislead someone later. So I pass `meta` straight to `postFileUrl`. The null fallback stays the same because `meta` already carries the empty-string default. The result map built from `postFileUrl` is untouched.

In the token-fetching block, `preResult` is assigned and then only used as `preResult.data` for the lambda's value. Returning `api.preUploadToken(mediaType, filePathName).data` directly does the same thing. Nothing else needs to change. A test should confirm that `postFileUrl` still receives the meta value, including an empty string when the response or its meta is null.